The main menu no longer builds against the fragments it opens. The archive categories browser, the channels list browser, the EPG grid, the most-watched category rows and the shared browse base class now expose their settings as Kotlin properties. The main menu still calls the old Java-style setter methods on them, and those calls no longer resolve. The main menu needs to configure these fragments through their current API and behave exactly as before. That covers the observers, the current channel, the EPG time window, the category and its EPG helper, the focus state and the title updates.

In the page-row fragment factory of MainMenuBrowseFragment, each header id builds a fragment and configures it through setter calls. Archive (4) and channels (2) get setInnerObserver. The EPG grid (3342) gets setCurrentChannelId and, only when both the "current_epg_start" and end extras differ from -1, setCurrentEpgStartTime and setCurrentEpgEndTime. The most-watched rows get setCategoryId(99) and setCategoriesHelper with an empty CategoriesEpgHolder. Afterwards any AbstractBrowseFragment gets setMainMenuHeadersTransitionObserver and setFocused, and setOnTitleChangedListener with a trailing lambda that copies the new title into this fragment's title. These classes now declare Kotlin var properties. From Kotlin code, a Kotlin property's accessor cannot be called by its setX name, so every one of these calls stops compiling.

The fix is to assign the properties directly: innerObserver, currentChannelId, currentEpgStartTime, currentEpgEndTime, categoryId, categoriesHelper, mainMenuHeadersTransitionObserver, focused and onTitleChangedListener. I could add explicit setter functions back on each fragment to keep these call sites untouched. That would duplicate the properties, though, and the other callers are moving to assignment too. ChannelListBrowseMainFragment now assigns selectedChannelId and categoryId, and CategoriesBrowseFragment now assigns rowTitle. Keeping one style is cleaner.

The listener deserves care. It changes from a method taking a lambda to a property holding a function. Assigning the lambda means newTitle's type comes from the property's declared function type, so that type has to take the title string. I also have to confirm that CategoryRowsFragment.categoryId accepts the literal 99 as its declared type, probably Long or Int. Those checks still need a look. The conditions stay exactly as they are. focused is still derived from headersState == BrowseSupportFragment.HEADERS_HIDDEN. The EPG window is still passed only when both extras are present. The title is still set to rowTitle only when headers are not showing. The channel id keeps its nullable safe-call chain, so the property must stay nullable.

A test should mainly confirm that the project compiles. Beyond that, it should check that opening each menu entry still wires up the observers. It should check that the EPG grid receives the start and end times only when both extras are set. And it should check that a title change raised by a child browse fragment still updates the main menu title.